In the background-compositing code, a local variable holding the path of the background image is named `symlink`. Nothing here creates or resolves a symbolic link; the value is just the absolute path of `state.backgroundFilePath`. The name misleads anyone reading or maintaining the code. It should say what the value is, with no change in behaviour.

In both places where this class composites a background image, the code builds a `File` from `state.backgroundFilePath.getPath()`, takes `getAbsolutePath()`, and stores the result in a local called `symlink`. It then passes that to `Tools.decodeSampledBitmapFromFile` along with the bitmap's width and height. `getAbsolutePath()` does not resolve links the way a canonical path would, and nothing else in these lines suggests a link. The name is simply wrong, and it could lead someone to assume link handling that isn't there.

I will rename the local to `backgroundPath` in both blocks and keep the expression and the call exactly as they are. Resolving the path canonically would make the old name accurate, but that would change behaviour, and I only want clarity. The two blocks are near copies, so pulling them into a shared helper is tempting. I'll leave that for separate work so this stays a pure rename.

Each variable is block-local, so there is no risk of shadowing. The same kind of clean-up is going on in the sibling classes (`mInSampleSize`, `bG`, `pojangmach`) and is kept just as small there. No behaviour changes, so no new test is needed. The existing background-rendering paths should still decode and rotate the image the same way.